ProcessElement no longer matches the model API underneath it or the other element adapters. Adding effects, stereotype instances and tagged values goes through older command classes. It reaches the diagram element and change tracker through accessor chains that the current model no longer offers. The PM status and difficulty getters call accessors that have been replaced. The getVoices and getComment(boolean) declarations no longer fit the shared supertypes. I want ProcessElement to compile against the current API and to add stereotypes the same way as the sibling adapters, with or without a subscribing diagram element.

Today the three stereotype-adding methods in ProcessElement each build a different command: AddStereotypeCommand, AddStereotypeInstanceCommand and AddTaggedValueCommand. When the element has subscriptions, each method takes the first one. It casts getSource() to DiagramElement2 and walks de.getDiagram().getProject().getSession().getChangeTracker() to find a ChangeTracker, then hands everything to StereotypeService.execute with the "stereotypes" ProxyValueHolder. With no subscriptions, the name-based methods write directly through getStereotypeList().addByName(name, getContext()). The adjacent adapters (PinnedElement, ProjectItemAdapter, UmlElementProxy) are moving to a single pattern. They read the subscription's view with getView(), take the change tracker from getModel2().getRepository(), and use StereotypeTask for the direct path through actionPerformed(null) and, except in PinnedElement, for the service call. ProcessElement has to follow the same pattern or it stops compiling against the current model.

I'll use StereotypeTask in all three subscribed branches and in both unsubscribed branches, not keep a direct list write. The rest of the code offers two options: keep addByName on the list, or switch to a renamed list method. Both would leave two code paths that can drift apart, one for diagram-backed elements and one for the rest. Routing both through the same task means the stereotype is resolved and applied by one piece of logic. The cost is that the task must accept a null event. It also has to work out the stereotype context itself, because ProcessElement no longer passes getContext(). I need to confirm both points in StereotypeTask before I rely on them.

Taking the tracker from getModel2().getRepository() means I no longer depend on the diagram → project → session chain. In ProjectItemAdapter, getView() already assigns to DiagramElement2 without a cast, so my explicit cast is probably redundant but harmless. Only the first subscription is consulted, as before. The ProxyValueHolder cast on getProperty("stereotypes") stays, so a non-proxy holder still fails with a ClassCastException. I should check what getModel2() returns for a ProcessElement that isn't attached to a model. If it can be null, the subscribed path now fails on that call where it used to fail somewhere in the diagram chain.

The accessor changes are smaller. getPmStatus and getPmDifficulty now delegate to getPmStatusText and getPmDifficultyText. The public method names stay the same, so callers of ProcessElement see no change. getVoices returning Comment[] becomes getVoiceArray. PinnedElement declares getVoices with @Override returning Association2[], so the shared supertype probably now claims getVoices with a different return type, and the rename avoids the clash. ProjectItemAdapter makes the same rename. The null-when-empty behaviour described in the javadoc stays. getComment(boolean) loses @Override because it apparently no longer overrides anything. Its behaviour of passing the consolidate flag through does not change.

Other code still needs attention. Any caller of ProcessElement.getVoices() expecting Comment[] has to move to getVoiceArray(). The old command classes may become unused once all adapters are migrated, but I'll leave deleting them to a separate step after searching for other references.

Tests should check several things. Adding an effect by name on an element with no subscriptions must end up with the stereotype in its list. The same call on a subscribed element must go through StereotypeService with the repository as the tracker. Adding a stereotype descriptor and a tagged-value name must work on both paths. getPmStatus and getPmDifficulty must return the text values. getVoiceArray must return null rather than an empty array when the voice list reports no nodes.